HomeFeedPGCRoomItemLayout no longer matches the APIs it relies on, which have been renamed across the project: the seat view's volume update, the item's data position, and the base layout's top-margin hook. Until it is brought in line, the PGC room item in the home feed cannot build against the updated shared base classes. Its behavior must stay exactly as it is today.

Right now this layout forwards per-user volume to entSeatView through updateSeatVolume. It checks getDataPosition() against the selected position before reporting visibility. It also overrides adjustTopMargin to set the seat view's top spacing, which sits lower under an immersive status bar. The shared pieces appear to have moved on. Other items already read dataPosition as a property and call adapter?.removeItem(dataPosition). So the fix here is a rename pass, with no new logic. The calls become entSeatView?.onVolumeChanged(uid, volume) and dataPosition == selectPosition. The override becomes updateFullLayoutMargin(helper), and it still calls super first.

The risk is a mismatch on the margin hook. If the base class now calls updateFullLayoutMargin and I keep the old name, the layout stops compiling, because adjustTopMargin is marked override but overrides nothing. So I need to confirm that the base-class method signature matches, including the nullable BaseViewHolder. A check should pin down that the seat view's top margin is still set in both immersive and non-immersive modes. It should also confirm that only the selected item reports a visibility change.